The shared helpers EventBusUtil and CommonUtil are being moved out of the app's own packages, com.belvelio.util and com.obtafen.utils, into library modules. Code that still imports them from the old locations no longer compiles. Every caller, including this shopping-cart screen, should resolve them from their new homes so the project builds again.

Today this class imports EventBusUtil from com.belvelio.util and CommonUtil from com.obtafen.utils. Those helpers now live in library modules: EventBusUtil sits under com.belvelio.baselibrary.util, and the obtafen CommonUtil sits under com.obtafen.library.tools, next to PreferUtil, StringUtil and ToastUtil, which this file already imports from there. The fix is to point both imports at the new packages. The usage below the imports needs no edits as long as the moved classes keep the same public members. Keeping shim classes at the old paths would also work, but it would leave duplicate helpers lying around, so updating the imports is cleaner.

There is a catch. Two different classes named CommonUtil exist, one in belvelio and one in obtafen, so each caller has to pick the right package. The goods-detail screen already refers to the obtafen one by its full name, and that full name has to change too. Other callers that use TimeUtil, and DeviceUtil itself, also need a look. The real test is a full build of every module that depends on these packages, plus a quick check that the cart's success event still reaches its subscribers.